The equality check in StartDownloadsAction still relies on the old KotlinChecks helper. The rest of the codebase is moving to the shared Intrinsics equality helper from app.connection. This file should use that helper too, so it builds against the consolidated utility.

Right now StartDownloadsAction goes through every entry of infoList. It checks whether each LoadingRes has status "NONE" by calling KotlinChecks.objectsEqual. If it does, the status becomes "DOWNLOADING" and the entry is put back into the map under info.md5. Other files are being moved to app.connection.Intrinsics as well; the file-chooser handler, for example, switches its ObjectChecks import over. This class should follow so that only one null-tolerant equality helper stays in use.

The fix is to swap the import and call Intrinsics.areEqual with the same two arguments. I am not rewriting the check as "NONE".equals(info.status), because keeping the shared helper matches the rest of the code. I expect areEqual to handle a null status the same way objectsEqual did, but I still need to check that. The iteration, the in-place put on the ConcurrentHashMap, and the status strings stay as they are. A test should confirm that only entries with status "NONE" move to "DOWNLOADING", and that a null status is left alone.